The toolbar toggle listener compares and sets visibility with bare numbers (0 and 8). It copies listLayout into throwaway locals and hides a lint warning to get away with it. It should read clearly with named constants and behave the same, without suppressing the warning.

Right now onClick checks whether activity.listLayout.getVisibility() equals 0. If it does, it stores the layout in a local LinearLayout and sets it to 8. Otherwise it stores it in a local and sets it to 0. Those literals are why the method carries @SuppressLint("WrongConstant"). The locals add nothing, since each is used exactly once. Related code in the same area uses raw numbers the same way, such as 4 for the back key and 0 for toast length. This cleanup belongs with that broader pass.

I use View.VISIBLE and View.GONE, which have the same values, so behaviour stays the same. A layout that is INVISIBLE still falls into the else branch and becomes VISIBLE, as the class comment describes. With the literals gone, the suppression and the android.annotation.SuppressLint and LinearLayout imports can go too. A test should pin both transitions, VISIBLE to GONE and GONE to VISIBLE, plus INVISIBLE to VISIBLE.